When the workbench window opens with a restored layout, switching to the startup perspective only happens after the restored layout finishes drawing. Users briefly see the old layout first. The startup perspective should appear first thing once the window is open, and still win over the restored layout.

Right now postWindowCreate looks up the startup perspective and the active page, then schedules a single asynchronous setPerspective on the SWT domain. A restored layout is still being drawn at that point, so the async call waits behind it, and the window shows the restored layout before switching. Calling setPerspective synchronously in postWindowCreate is probably too early, because the restore would then overwrite it.

My plan is to put the switch at the front of POST_CONFIGURE, inserting it at index 0 as a GuardedRunnable, so it runs before any other post-configure work. It calls setPerspective immediately and also keeps the async schedule, so a layout still being drawn cannot override the switch. If the active page is null, this still throws, and the comment keeps saying so. I still need to check when POST_CONFIGURE actually runs relative to the window opening. A test should check that the startup perspective is active both at the first paint and after the restore finishes.